In TopicAdapter, the code that opens a news item in the reader exists twice. The grid item's click handler builds the reader intent inline, and the public openNews method does the same work. The two copies can drift apart. The click should go through the same single path that openNews uses, and the behaviour should not change: same extras, same fade transition, same Activity requirement.

Right now the grid item click listener runs the interstitial logic and then builds its own Intent to Readnews_Activity. It puts "idTopic", "categorie" and "scroll" as strings, starts the activity and calls overridePendingTransition with fade_in and fade_out through an Activity cast of context. openNews(Topic) does essentially the same thing but casts inline and has none of the explanatory comments. That makes two copies to keep in sync, and a change to the extras in one place would silently miss the other. I'll have the listener call openNews(gridItem) and make openNews the single implementation.

In openNews I'll do the Activity cast up front and move the comments there: the cast throws with a non-Activity context, and the extras are strings the reader has to parse back. Casting before startActivity means a bad context fails before anything launches, instead of after the activity has started, which matches what the inline click code did. The interstitial show stays in the listener ahead of the call. A test should check that a click produces an intent with the three string extras built from the topic id, categorie and page scroll, and that the fade transition is still applied.